The ad code refers to the Google Mobile Ads classes by opaque names such as k4.e_2 and an ads.AdError type. This makes app-open, interstitial and banner loading hard to read and maintain. It should use the SDK's real, readable types instead, while behaving exactly as before.

The app-open ad manager's fetchAd builds its request with new k4.e_2(new k4.e_2.a_2()), which is an unclear way to write an ad request built from its builder. It also imports AdError from a package simply called ads. The splash, favorite and history screens and the banner helper use the same kind of short, unclear names. Nobody can see at a glance that these are requests, builders, sizes and listeners. I want each one switched to the named Google Mobile Ads type: AdRequest with AdRequest.Builder, com.google.android.gms.ads.AdError, AdView, AdSize and AdListener.

I am keeping the current construction, an AdRequest made from a Builder, rather than changing how requests are built. That way the change only renames things and does not alter behaviour. The other callers have to move to the same types at the same time, so that the loaders' signatures still match. I still need to check that AppOpenAd.load and AdLoadHandler accept the new AdRequest type. AppOpenCallback and the other app-side classes keep their names. A compile run is the main test. After that, a quick runtime check should confirm that the app-open ad still loads and sets appOpenAd in onSuccess.